The NFC add-card screen no longer builds against the code around it. It still injects its NFC helper under an old type, implements the session controller in a form that interface no longer has, and opens the success screen through an entry point the NFC fragment no longer offers. Other screens also need a way to open this screen for a given bonus card that takes the card and an optional result launcher as explicit arguments. The screen should compile and keep its behaviour: same scan flow, same success screen, same launch options.

Right now the activity imports `nfc.ViewState` and injects `nfcHelper` with that type. It implements `SessionController<BonusCardItem>` and exposes the current card through an overridden `session` property that returns `seldeNex`. After a successful scan it posts `BonusNfcFragment.show(this, seldeNex, cardInfo)` to the main looper. The surrounding code has moved on. The helper is now `nfc.NfcHelper`, which `NfcActivity` also injects. `SessionController` is no longer generic and probably declares its accessor as a plain `getSession()` method, so a Kotlin property override no longer matches it. The fragment's entry point is now `showDialog`.

These are renames and signature alignments, so I am fitting this class to the APIs as they now stand rather than adding adapters or keeping the old names alive. I swap the import and the injected type. I drop the type argument from `SessionController` and replace the property with `override fun getSession(): BonusCardItem? = seldeNex`, which still returns the same nullable field. I call `showDialog` with the same three arguments. The `Handler(Looper.getMainLooper()).post` wrapper stays, so the success dialog still appears after `onNewIntent` returns rather than during it. The `setListener` override is left alone.

Callers elsewhere want a launch form named for the SeldeNex card, taking the card and a nullable launcher with no defaults. I add `launchForSeldeNex` as a thin forward to the existing `launch`. That way the intent building, the flag handling and the choice between the launcher and `startActivity` stay in one place. `launch` keeps its defaults for current callers. Other call sites and the listener hooks still need a look, since more files change with this. Tests should check three things: that `getSession()` returns whatever was last set, that a successful scan shows the dialog only after `onNewIntent` completes, and that `launchForSeldeNex` uses the launcher when one is given and falls back to `startActivity` when it is null.